Across the app, every call that opens the "releaseInfo" preferences passes a bare 0 as the mode argument. That hides the intent. The calls should state their private access mode by name, so readers and lint tools can see it without recalling what 0 means.

AbstractOfflineView.onCreate opens the "releaseInfo" preferences twice. The first time is to read appTheme before super.onCreate, and the second is after setContentView. Both calls pass the literal 0. MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The literal is simply opaque. Because this class extends Activity, MODE_PRIVATE is inherited and can be used without a prefix. The doubled lookup looks redundant, but I'll leave it alone so this stays a pure readability change.

I'll fix the same pattern everywhere it appears so nothing is left half done. That covers the other Activities and the WebDisplay and AbstractOfflineView subclasses with plain MODE_PRIVATE. Non-Activity code such as adapters, DownloadManager and the test base's settings() helper needs Context.MODE_PRIVATE, and the test base also needs the Context import. Any remaining getSharedPreferences(..., 0) calls elsewhere still need a search. Tests should confirm that the theme and the values stored under "releaseInfo" read back the same as before.